The intro screen's binding code refers to its layout and every child view by raw integer literals such as 2131558432 and 2131362000, with generic local names like textView1, textView2 and frameLayout. Nobody can tell which view is being looked up without cross-referencing generated resource values, and a resource reshuffle would silently break the lookups. The intro binding should refer to the intro layout and its views by their symbolic resource names, with locals named after the views they hold. Behaviour, lookup order and the missing-view error reporting must stay exactly as they are.

Right now the kind 0 branch of IntroLazyFunction inflates layout 2131558432 without a parent, then walks a fixed sequence of ViewLookup.findChild calls. Before each lookup it sets id to the literal it is about to search for, so when a lookup returns null and the run bind@ block exits early, the code after the block can name the missing view. Two lookups, the footer LinearLayout and the bottom RelativeLayout, are only presence checks, and the root is cast straight to ConstraintLayout before the later lookups.

The problem is purely legibility and resilience: the literals are the generated values of R.layout and R.id entries, and nothing ties them to their names. The other binding producers in the project (ProducerFactory, RecordBindingLambda, SoundGridAdapter) are being moved onto the same symbolic form, so this one should match. I need to import com.renrilin.horn.prank.funny.sound.R and map each literal: the layout becomes R.layout.activity_intro, and the ids become btn_next, btn_previous, dots_indicator, fl_native, ln_footer, rl_bottom and vp_intro. The mapping has to be exact; 2131362000 is btn_next here and also in the record binding, and 2131362185 is fl_native in the sound grid adapter too, which is a useful cross-check that I'm reading the right names.

I'll rename locals to follow the ids: btnNext, btnPrevious, flNative, viewPager. I considered leaving the local names alone and only swapping constants, but the whole point is readability, and the IntroActivityBinding constructor call reads far better when each argument says what it is. The argument order stays rootLayout, next, previous, dots, native frame, pager.

Edge cases worth keeping: id must still be assigned immediately before each lookup, with the same value used in findChild, so the failure message stays accurate. The direct ConstraintLayout cast remains where it is, between the footer and bottom checks, so a wrong root type still throws ClassCastException rather than the missing-view error. I'm not changing that behaviour, just the constants. Since R.id values are compile-time constants from the app's R class, the emitted values should be identical as long as the resources match, though I should confirm that this R class is the one that owns these ids.

A test should inflate the intro binding against the real layout and assert the returned IntroActivityBinding holds the expected views in the right fields. A second check, with a layout missing one child such as vp_intro, should confirm the error still names that id.